Several gameplay and rendering glitches need fixing. When tile shading brightens toward white, blue falls behind red and green, so the result is tinted. Building the view for a hole with no units fails instead of producing a view. While the pin marker sits at the left, the terrain panel keeps jittering instead of resting at its limit of -74. Resource loading can leave buffers partly filled. Collision response, the side camera, the overview map scan and credits glyph pixels are also subtly wrong. All of these should behave consistently so levels load and display correctly.

The tile-shading path brightens a colour when the level is above 128. Red and green both use 255 * alpha + channel * (128 - alpha) >> 7. Blue uses 136 * alpha as its base, so at full strength blue stops well short of 255 and the colour comes out yellowish. The fix is to use 255 for blue as well. A test can then check that blendColor on opaque black at 255 gives equal channels, 0xFFFDFDFD.

The terrain panel's slide does not settle. With `bonusCount < -74 ? -74 : bonusCount - 10`, the value goes 0, -10 … -70. At -70 it is not below -74, so it drops to -80, and the next frame clamps it back to -74. Then it drops to -84, and so it swings between -74 and -84 for as long as the pointer stays left. The clamp should fire whenever one more step would overshoot, so the threshold becomes -64. From -70 it snaps to -74, and -74 stays at -74. The drop-units trim in the sort routine has a similar edge. Its do-loop reads enemyFlags[activeCount - 1], and the comment already notes that this needs at least one active unit. With zero units it indexes -1, so I return early when activeCount is 0. In the tile-rect loop, targetActor is dereferenced for getRectCount before the null check inside the loop, so it needs a null check that skips the object first.

Some of the physics is wrong by sign or bound. Removing the normal component of the velocity to get the tangent means subtracting into * normal, not adding it. The deflection is meant for "moving straight at the center", which is a large positive dot with the to-center vector. The current test for less than -65000 fires on the opposite case. The angle normalisation returns early when angleFrom is 4096, although that value is out of range, so the early return should only cover values below 4096. The pose search should also evaluate angleEnd itself before finishing, which means finishing only once angleCursor passes it. buildSideCamera places the eye relative to targetPos but samples ground height at position, so it should sample at targetPos.

The arrow walk advances arrowX by arrowY and then recomputes arrowY for the next tick before the cache-entry check. The check's window therefore uses the wrong width, so I keep the step actually taken in a local and test against that. Several indexing slips have the same shape. The credits nibble parity should come from the pixel offset, not the byte position. The mode-5 fill loop writes column freeSlot every pass instead of each remaining column i. The overview map scan seeds its first run from row 0 but walks rows 64 down to 1, so it should seed from row 64 and walk 63 down to 0. The arrow sprite should get the same -left/-top offset that cursorActor.setPosition already uses. The camera yaw divisor should follow actorScale rather than a fixed 1500.

Resource loading calls stream.read(buffer) once per entry. On a stream that returns short reads, that leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and using readFully fills the whole buffer or fails loudly. This avoids writing my own read loop.

For tests, I want to pin down three things. The blend colour at full strength should be 0xFFFDFDFD. buildTrack should complete with zero units, which in the harness probably means setting endTick to 0 and restoring it afterwards. With the aim moved left and the camera marked dirty, bonusCount should read exactly -74 on repeated samples after it settles. The existing shot test reuses the carPos array, so the later assignment becomes a reassignment and the array is restored to the saved position afterwards.